In the gifts list, a received gift is not clearly named by the person who sent it. It should show the sender under the name the receiver uses for them, for example 小雨 sees 阿杰 as 杰哥. The greeting text, such as "生日快乐！", must not appear in place of a name.

The sent-gifts test only drives the sender's side of MyGiftActivity: order rows, the sign state and the status-to-tab mapping. Nothing checks how rows for gifts someone else sent are labelled. The list probably fills the name slot from the wrong field, such as the greeting or the sender's raw nickname, rather than the receiver's remark for that contact. I want to resolve the sender through the receiver's own contact naming and fall back to the sender's nickname when no remark exists. That keeps the row meaningful without trusting free-text greetings.

The test logs in as seeded account 13800000002 and opens MyGiftActivity. It waits until lv_order_list holds at least three rows, because the seeded data loads asynchronously. Then it asserts that the rows' text contains "杰哥" and nowhere contains "生日快乐！". The backend seed probably needs to include that remark and those gifts, and that still needs a look.